Calls to ViewUtil.setText across the UI code carry redundant explicit casts: the root view is cast to View, and concatenated strings or plain literals are cast to Object. The result is hard to read and inconsistent, since some calls in the same methods, such as setting R.id.name or R.id.value, already pass arguments without casts. Clean these call sites up so they read naturally and uniformly. Behaviour must not change: the same text must land in the same views, including the "Lv" level label, the skill name rows and the requirement rows.

In the hero evolve dialog, several ViewUtil.setText calls wrap their arguments in casts: (View) rootView together with (Object) ("Lv" + hero.getLevel()), (Object) (armProp.getSkill().getName() + ":"), (Object) getTip(armProp), (Object) "需要将领等级:", and (Object) ("需要" + c.getName() + ":"). Right beside them are uncast calls, such as setText(rootView, R.id.name, hero.getName()) and setText(rowView, R.id.value, hero.getProgressText()), which compile and behave the same way. So the casts probably add nothing. Still, if ViewUtil.setText is overloaded, say one version takes a String and another takes an Object, dropping the (Object) cast could route a String argument to a different overload. Before I remove them, I need to check the overloads in ViewUtil. If both versions end in the same TextView.setText, output is unchanged.

I'm only removing the casts and leaving the call sites as they are. The alternative would be adding typed helpers or changing ViewUtil's signatures. That is bigger than needed, and it would affect the other screens that share these helpers. The same cleanup applies elsewhere and should be done there too: StrengthenPage, HeroInfoPage, BuildingLineAdapter, SweepPage, RankPage and RuneInfoAdapter. There, showChild and hideChild also drop (View) casts. The string expressions themselves stay exactly as they are. That includes the concatenation order inside "需要" + c.getName() + ":", and the "Lv" prefix, which has no space here but has one in StrengthenPage.

A test, or a quick manual check, should confirm that the rendered texts are unchanged. The level label should read "Lv" followed by the level. Each equip row should show the skill name with a colon, next to its tip. The requirement list should keep "需要将领等级:" as its first row, followed by one "需要…:" row per requirement. Mostly, the project simply has to compile with the casts gone.